The response adapters in com.pos.adapter import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under cryptic aliases such as t_2, f_2, g_2 and u_2. CustomScalarAdapters is also imported a second time under its real name, so one signature can mix u_2 and CustomScalarAdapters for the same type. This makes the adapters hard to read and review, and hard to match against Apollo's API. The adapters should refer to these Apollo types by their real names, with each imported once, and parsing and serialization should behave exactly as they do now.

Today each adapter object here, OrderCapture_ResponseAdapter with its CaptureOrder, Customer and Data objects, extends t_2<...>. Its fromJson takes an f_2 reader and a u_2 context, and its toJson takes a g_2 writer plus a context typed as CustomScalarAdapters. So the same type shows up under two names inside one object. The aliases mean nothing to a reader. Someone seeing t_2 has to go back to the import block to learn it is com.apollographql.apollo3.api.Adapter. The duplicate import of CustomScalarAdapters, once plain and once as u_2, is redundant.

The cause is purely at the import level. I drop the "as" aliases on Adapter, JsonReader and JsonWriter, and delete the aliased CustomScalarAdapters import because the plain import already exists. Then every use site takes the real name: the supertype becomes Adapter<...>, fromJson takes JsonReader and CustomScalarAdapters, and toJson takes JsonWriter. An alias resolves to the same type at compile time. The overrides keep matching Adapter's abstract methods, and the bodies of fromJson and toJson don't change at all.

Another option would be fully qualified names at each use site. That is noisier, and the plain imports already fit the style of the other imports in the file, such as StringAdapter, nullable and obj. Keeping the aliases but giving them readable names would still hide Apollo's real API names, so that gains nothing.

I need to make sure no name in this package clashes with Adapter, JsonReader or JsonWriter once the aliases are gone. A local type with one of those names would probably explain why aliases were used in the first place. The imports of OrderCapture and ClientOrderImpl_ResponseAdapter don't conflict. The sibling adapters in the same package use the same alias set: ValidateShipping, EphemeralKey, ValidateDelivery, RequestEmailLoyaltyVerification and, probably, others. I'll clean them all up the same way so no file is left with a mix. After that I'll search the package for any leftover t_2, f_2, g_2 or u_2 references, since a missed one would stop the build.

Since behavior shouldn't change, the check is mostly that the module compiles. The existing adapter tests should also still pass, and a round-trip test that runs OrderCapture.Data through toJson and then fromJson should give back an equal object. That test covers the nested customer and captureOrder objects and the __typename field, which confirms the renamed signatures still override Adapter correctly.